The private dialog listener class inside the iNyan activity that handles confirming a social-network post has a misspelled name ("Listner"). The typo makes the code harder to search and read. The class should carry the correctly spelled name, with no change in behaviour.

In iNyan, a private inner class implementing DialogInterface.OnClickListener stores a socialNetworkId and an imagePath. It is passed as the positive-button handler of the post-confirmation dialog, built with setView, setTitle and the R.string.post button. Its name is spelled OnPostConfirmedClickListner, missing the "e". Anyone grepping for "Listener" misses it, and it stands out beside the correctly spelled Android listener types.

I'm renaming the class to OnPostConfirmedClickListener. The fix is a pure rename: the class declaration, its constructor, and the single instantiation in the setPositiveButton call. The fields, constructor arguments and click behaviour stay as they are. Because the class is private, nothing outside this file can refer to it. I should still search the file for any other use of the old spelling before finishing. The only check needed is that the project compiles, since no behaviour changes.